In TouchButton, the default text position and alignment are written as bare numbers, 2 and 5, in two places: the field defaults and the local defaults. The update result code is also a bare 0. Comments have to explain what each number means. The defaults should read as their named meanings so they are clear and stay consistent with the constants they correspond to.

Today the textPosition field starts at 2 and buttonTextAlignment at 5, and the comments say 2 means middle and 5 means center among the TEXT_POSITION_* and TEXT_ALIGNMENT_* values. A second block sets its local textPosition and textAlignment to the same literals. The intent handler builds its result with ResultControlUpdate(0), and the comment nearby says only "resetButton" sets code 1. These magic numbers hide their meaning and can silently drift if the constants are ever renumbered.

I'll replace 2 with TEXT_POSITION_MIDDLE, 5 with TEXT_ALIGNMENT_CENTER, and 0 with ResultControlUpdate.RESULT_OK. I'm assuming those constants exist with the values 2, 5 and 0. I still need to check that they do, because if the numbers differ the default behavior changes. Nothing else needs to change, since this is meant to behave exactly as before. A test should pin down that a freshly built button still has middle position, center alignment and a result code of 0 when no reset happens.